Event posting across the app is inconsistent. Some adapters and dialogs go through an unclear `ep.b().c(...)` call, others through `EventDispatcher`, `AppEventBus` or a local `EventBus` wrapper. This makes it hard to tell which bus an event reaches and whether subscribers will get it. All events should be posted through the greenrobot EventBus default instance. The adapter for logical functions should be moved over in the same way.

In this adapter, three places post events with `ep.b().c(...)`. The switch handler posts an `ActivateFunctionEvent` when `UserPermissions` grants edit rights. `onActionClick` posts an `IndexedEfObject` with code 1, and the value-change path posts a `FunctionTarget`. The name `ep` says nothing about which bus it is. Other classes, such as `DevicesAdapter` and the other `LogicalFunctionAdapter`, use `EventDispatcher` or `unnamed.EventBus`. That split is the real problem. If subscribers register with `de.greenrobot.event.EventBus.getDefault()`, anything posted to a different instance is silently dropped. I am standardizing on `EventBus.getDefault().post(...)` everywhere rather than picking one of the local wrappers. The library singleton is what subscribers should register against, and it removes a layer of indirection.

In this file the change is mechanical. I add the greenrobot import and replace each `ep.b().c` call with `EventBus.getDefault().post`. The event objects, the `getAbsoluteAdapterPosition() == -1` guard and the edit-rights branch all stay as they are. The same replacement is needed in `ActionDialog`, `LogicPresenter.save`, `SceneChooseButton`, `MulticastFragment`, `CloudController` and `DevicesAdapter`, along with adding the greenrobot import there. I still need to check that every subscriber registers on the greenrobot default bus. A test should post each of these events from the adapter and confirm that a subscriber registered on `EventBus.getDefault()` receives it with the right position and index.